On the receive-money QR code screen, the save-to-gallery action runs even when the user denies the storage permission. Opening the multi-pay order page also happens even when the permission callback reports failure. Saving should happen only when it can work: permission granted, or a device on Android 10 or later where gallery writes need no storage permission. Navigation should happen only when the permission check succeeds.

Right now saveImage requests WRITE_EXTERNAL_STORAGE through mRxPermissions and calls saveImageToGalley in the subscriber without looking at the boolean result. A denial is treated the same as a grant. On older devices that probably means the write fails or throws. I can't just drop the call when permission is denied, though. From Android 10 (Build.VERSION_CODES.Q) the gallery is written through MediaStore, and that needs no storage permission. Whether saveImageToGalley actually uses MediaStore on those versions still needs a look. So the save runs when aBoolean is true or SDK_INT is at least Q, and a short comment gives the reason. This needs the android.os.Build import.

on_open_mul_pay_permission_callback has the same problem: it builds the "/cashier/CreateMulPayOrderActivity" route and navigates no matter what isSuccess is. An early return on failure fixes it. Tests should cover four cases. A denial on a pre-Q device skips the save. A denial on Q or later still saves. A grant saves on any version. A failed multi-pay callback does not navigate.